The shop fragment's list handler keeps the chosen JSON string in a variable named jsonArray2. The name suggests a JSONArray and clashes with the real jsonArray beside it. That makes the "list775"/"recommend" fallback hard to read. A clearer, accurate name is wanted, with behaviour unchanged.

In the case 1 branch, the handler parses mtp.msg into an object. It puts the raw "list775" string into jsonArray2 when Datalib.GetArrByJson reports a non-empty array. Otherwise it takes "recommend" and makes the guess label visible. The string is then parsed again into jsonArray. The trouble is purely the name: jsonArray2 holds a String, not a JSONArray, so a reader easily confuses the two. I'll rename it to listJson at its declaration, at both assignments and at the final parse. Renaming jsonArray itself would touch more of the following code for no gain. This matches the naming cleanup going on elsewhere, such as bottomlayout3_view becoming bottomlayout2_view.

Nothing else should change. The fallback condition stays the same. guess is still set visible only in the else branch, and nothing resets it to hidden. The empty-list toast "没有更多信息" stays as it is. The name is local to this try block, so no other code needs updating. No new test is needed beyond checking that it compiles and that both the list775 path and the recommend path still fill the list.